The subscription screen's view model no longer builds against the current subscription state class. Its initial state passes fields that the state does not have, such as a purchase-in-progress flag and a purchase-was-restored flag, and it omits the subscriptions list and the Apple-subscription dialog flag. Its state updates still use the screen's older field names. Separately, code that drives the screen from outside the class cannot reach the view model's dependencies or its loading and update steps. The screen should build again and start in the same idle state: nothing refreshing, nothing selected, and every dialog closed.

At the moment, SubscriptionViewModel builds its initial SubscriptionViewModelState with named arguments. Two of those names, purchaseInProgress and purchaseWasRestored, match nothing on the state. The state's thirteen slots are, in order: isRefreshing, subscriptionsList, selectedSubscriptionId, activeSubscriptionExpiresAt, subscriptionType, subscriptionAutoRenewal, a confirm-cancel flag, isAutoRenewalEnabledDialogShown, isUserHasAppleSubscriptionDialogShown, a nothing-to-restore flag, isUserHasCorporateSubscription, isUserHasAppleSubscription and hadAnySubscription. The state also names the two dialog flags differently: isConfirmCancelDialogShown and isProcessingOrderDialogShown, not showConfirmCancelDialog and showNothingToRestoreDialog. The view model's update calls use the screen's names, so they do not resolve against the state as it stands.

I can either rename everything in the view model to match the state, or leave the state alone and add a small bridge. The state's names are probably relied on elsewhere, so I will not rename its fields. I will pass the initial values by position, and put a short comment before each one naming its slot so the order stays readable. The two slots that had no match get their idle values: subscriptionsList is null and isUserHasAppleSubscriptionDialogShown is false. Everything else keeps the value it had: false for the flags and null for the selection, expiry and type. For the updates I will import a copy extension from subscription.ui3. It takes the view model's names, maps showConfirmCancelDialog to isConfirmCancelDialogShown and showNothingToRestoreDialog to isProcessingOrderDialogShown, and carries subscriptionsList and the Apple dialog flag over unchanged, since it exposes no parameter for them. That keeps the update call sites as they are.

The second need is reach. The constructor dependencies are private vals, and applyUserInfo, setInProgress, applyPromoCode and loadProducts are private. Helper classes that run the screen's work probably take the view model itself, much as the main screen's tasks are handed this@MainViewModel. They need the repositories, the dispatcher and these steps. I will turn the constructor parameters into @JvmField vals so they read as plain fields from any caller, and drop private from the four functions. The internal state pieces, triggerEvent and _uiState, stay private, but uiState is _uiState itself, so outside code can still write the state directly through it.

A few edge cases are worth noting. Positional arguments give no compile-time protection if two Boolean slots are swapped, so the slot comments have to match the order exactly. Several neighbouring slots are Booleans, and in this initial state they are all false, so a swap there would not change how the screen starts. The copy extension has no way to set subscriptionsList or the Apple dialog flag, so any code that needs to change those must build the state some other way; that still needs a look. applyPromoCode keeps launching on the injected dispatcher. The repository it calls returns false for a blank code, and the view model ignores the result in any case.

A test should check the initial uiState value field by field, with subscriptionsList null and every dialog flag false. It should also check that copy changes only the named fields, leaving subscriptionsList and isUserHasAppleSubscriptionDialogShown as they were. Finally, it should check that the showConfirmCancelDialog and showNothingToRestoreDialog arguments land in isConfirmCancelDialogShown and isProcessingOrderDialogShown.